The shared fragment helpers are getting a new calling style. Argument attaching becomes an extension on the fragment, and the simple dialog takes renamed parameters. SplashFragment should build its instance and show its update prompt the new way, with unchanged behaviour.

Today SplashFragment.newInstance passes a fresh SplashFragment and SplashStateParcelable into stateArgs as two arguments. The update event calls showSimpleDialog with the named arguments message, positiveButtonResId and onPositiveClick, and the positive click navigates to VVERH_PAGE. The helpers are being reshaped across the project, and screen objects are moving from getFragment() to a fragment property as part of the same cleanup. Once that lands, these call sites will no longer compile. I could keep the old signatures alive as deprecated overloads, but that leaves two ways to do the same thing. So I am moving the callers over: SplashFragment().stateArgs(SplashStateParcelable), and description, positiveButton and action for the dialog.

Every argument is passed by name, so the renames carry no risk of reordering. The same parcelable, the same R.string.button_update and the same navigation lambda still flow through. Every other caller of stateArgs and showSimpleDialog probably needs the same edit, and so does any navigator still calling getFragment(). A test should check two things. First, newInstance's arguments must still hold SplashStateParcelable. Second, the update prompt must show event.message with the update button, and clicking it must navigate to VVERH_PAGE.